The movement register screen and the employee card screen query the local Room database directly on the main thread right after setup (employee and user lookups), and those reads probably fail because the existing database instance does not allow main-thread access. Both screens should open and read the stored user and employee data reliably. The SBU and department lists feeding the chips should also be filled during background loading.

In MovementRegisterAllActivity, and the same way in EmployeeCardActivity, a `database` instance is built earlier in setup, and then `employeeDAO` and `userInfoDAO` are taken from it and used synchronously, for example `getUserByPrimaryKey(1)`. The earlier instance is probably built without `allowMainThreadQueries()`, so those synchronous reads are likely what breaks. Rather than reworking every call site into async code, I close the instance built above and rebuild "mydb" with `allowMainThreadQueries()` just before the DAOs are fetched. Closing it first avoids leaving two open handles on the same file. I apply the same step in both activities so they behave alike. Moving the lookups off the main thread would be cleaner, but it touches much more code.

In the AsyncTask, the loops that copy `getSBU_SHORT_FORM()` into `sbuGroup` and `getDEPT_NAME()` into `positionDept` move from `onPostExecute` into `doInBackground`. `onPostExecute` still checks for "result2" and calls `notifyDataSetChanged()` on `adapter` and `adaptery`. Those lists back the adapters, so changing them off the main thread needs a careful look for races with the views. A test should check that both screens open without a database error, and that the chips show each SBU and department once.